When the template save dialog is opened without the force-update permission, the checkbox doesn't show the template's saved force-update setting, and saving writes that wrong state back, silently changing the template. Also, a name made of only spaces is accepted, and a name that differs from an existing one only by surrounding spaces gets past the duplicate check when adding. Blank names should be rejected and duplicates caught regardless of padding.

Right now the dialog calls forceUpdateCb.setChecked from bean.getForceUpdate() only when hasForceUpdatePermission is true. Without the permission, the box keeps whatever state the layout gives it while disabled. templateSave then writes the box's state instead of the bean's value, so a user lacking the permission can flip a template's force-update flag just by saving it. The fix is to always load the box from the bean and leave updateForceUpdateState to handle the disabled look. I could instead have templateSave read the bean directly when the permission is missing. But syncing the box means the user sees the real value too, and the save path doesn't need to change. I still need to check that updateForceUpdateState only toggles enabled state and doesn't reset the check.

For the name, the empty check looks at editText.getText().length(), so "   " passes. The duplicate check compares the untrimmed string against nameList. I'll trim in both places. nameList stays nullable and the check still applies only when isAdd. I should also check whether the name actually stored is trimmed; otherwise padded names can still end up saved. Tests should cover three things: a whitespace-only name shows the hint toast, " existing " is rejected when adding, and without the permission a bean with forceUpdate "1" shows checked and saves as "1".